The task callbacks, including the splash-screen maintenance check, still refer to the result wrapper as `Result2`. The name is unclear and out of step with `ResultCallback`. The callbacks should use the `Result` type under its proper name, so the code reads plainly and builds against the renamed type.

Right now `MaintenanceCheckCallback2` imports `app.base.task.Result2`. It overrides `onSuccess(Result2.SuccessResult<FormErrors>)` and `onError(Result2.ErrorResult)` from `ResultCallback`. On success it reads `result.value` and goes to maintenance when the errors are non-empty. On error it calls `SplashActivity.loadAfterDelayStatic`. The only problem is the type's name. Once the wrapper is referred to as `Result`, every implementor has to follow, or the overrides stop matching the interface signatures and the build fails.

I will switch the import and the two parameter types to `Result.SuccessResult` and `Result.ErrorResult`. The callback bodies stay untouched, so maintenance routing and the fallback on a failed check behave the same. The same edit goes through the sibling callbacks, such as `MaintenanceCheckCallback`, `FavoriteOutletCallback` and `WalletAddressCallback`. `ResultCallback` itself probably needs a look to confirm it now declares these signatures. A compile of the whole module is the real check. A test could still confirm that non-empty `FormErrors` leads to the maintenance screen and that an error continues loading.